The slip ball on the small instrument panel's compass does not track how far the load is tilted sideways. A few degrees of slip should move it only part of its way, more slip further, and a large slip to its end.

In CompassRenderer, SLIP_HALF is 0.2 and is documented as a slip in G that moves the ball by half the free inner radius. The slip value that reaches the ball is probably an angle in degrees, though I still need to check where it is computed. If so, a scale meant for fractions of a G puts the ball at or near its end for any ordinary tilt, so 3, 6 and 40 degrees would look alike. Converting the slip to G before it reaches the renderer would also work, but that touches other code. Restating the constant in degrees is simpler. I am setting SLIP_HALF to 5 degrees, meaning the slip that moves the ball half its way, and leaving PITCH_HALF at 20. I will fix the comment to match.

Whatever maps the slip to the ball's offset has to stay increasing across the whole range and limit large slips to the end of the tube. I need to confirm that the mapping does this. The test should feed the accelerometer a steady load tilted by 3, 6 and 40 degrees on the small panel. It records the translate x before the last draw in the slip colour, and checks that the ball's x is positive and strictly increasing across the three tilts.